The widget progress settings screen binding does not match the types it uses. The radius row's range is declared with a range type and accessor whose names are unclear, rather than the Kotlin IntRange that the style config exposes. The refresh-interval row's explanatory text is also passed through a setter that probably does not match that row's binding. The binding should compile against the real API. The radius row's maximum should come from the config's corner radius range, and the refresh-interval row should show its description.

When the 0x440 dirty flag is set, the binding reads the style config's corner radius range into a local typed as kotlin.ranges.i_2 and calls c() on it to get cornerRadiusRangeValue. It is unclear what that name refers to. WidgetLayoutStyleConfig declares cornerRadiusRange as a plain IntRange (0..20), so the local should be IntRange. The maximum is then read with getLast(), which is inclusive, so the default gives 20. The sibling style settings binding is getting the same treatment for fontSizeRange, with getLast() for its c() and getFirst() for its b(). I'm keeping that pairing so both bindings read ranges the same way. The property is non-null now, but the local still starts as null for the case where styleConfig is null. I'm leaving that null check alone, so a null config still leaves cornerRadiusRangeValue at 0 and hides the optional rows.

itemRefreshInterval is an ItemSettingsSwitchBinding. Its description string should probably go through setSubtitle, not setDescription, though I still need to confirm that the switch item's layout variable really is named subtitle. Nothing else in that block needs to change. The renamed fields on the abstract binding (itemAlpha, itemRadius, itemCustomProgress, itemRefreshInterval, itemCategory, imgPreview, layoutSettings, styleTitle) should line up with what this implementation references, and I'll check that. A test should pin three things: the radius maximum equals the range's last value for a given config, a null config gives 0, and the refresh-interval subtitle shows the widget_refresh_interval_desc string.